The foreign-login screen builds its avatar download folder from a path helper in a `core` package that the rest of the app no longer uses. The avatar directory should come from the app's current wallpaper path helper, so the screen compiles and stores avatars alongside the other app files.

When a third-party login returns an avatar, `UserLoginForeignActivity` builds a target folder named `PathHelper.getFilePath()` followed by "avatar/". If that folder does not exist, it creates it with `FileUtils.createOrExistsDir` and then downloads the avatar there. The import points at `core.PathHelper`, outside the `app.core` package. The neighbouring login, unlock and VIP screens are being realigned to the current `app.core` APIs: a nullable `ThirdLoginEntity` in the callback and renamed named arguments. This reference probably needs the same alignment.

I plan to swap the import for `app.core.WallpaperHelper2` and call its `getFilePath()`. I will keep the "avatar/" suffix and the exists/create check exactly as they are, so nothing else in the download flow changes. The early `function(null)` return also stays. I still need to check that `WallpaperHelper2.getFilePath()` returns a path ending in a separator, because otherwise "avatar/" would be glued onto the last folder name. A test should confirm that the avatar directory resolves under that helper's root and is created when missing.